The add-user handler in the Keystone user management resource uses local variable names that mislead readers. The parsed user-info JSON is called userIdJson, even though it holds the full submitted user record. The node read from the accountType field is called nameNode. The id returned for the newly created user is called addUser. Anyone maintaining this path has to stop and work out what each variable really holds. The request is to rename these locals so each name says what it contains. Behaviour must not change: validation, error messages, the request sent to keystone, and the Location header in the response all stay as they are.

The handler parses the raw userInfo string into a JsonNode and calls it userIdJson. It validates the fields name, AUTH_KEY, USERNAME and ACCOUNT_TYPE on it. It then builds a second tree, userInfoReplaceJson, where USERNAME has been swapped for name. From that tree it reads ACCOUNT_TYPE into a variable called nameNode and turns it into roleValue. It copies USERNAME from the first tree into EMAIL, removes ACCOUNT_TYPE, and checks the AUTH_KEY text against the 8-character minimum. Finally it stores the return value of userManager.addUser in a variable called addUser and appends it to the absolute path to build the created URI. The code works, but three names point the wrong way. userIdJson holds the whole user record, not an id. nameNode holds the account type, while a separate name field also exists, which makes it easy to confuse the two. addUser reads like a method name but holds the new user's id.

I plan to rename these locals to userInfoJson, accountTypeNode and newUserId. I am leaving the paired names userInfo and userInfoReplaceJson alone, because they already read correctly side by side. I am not restructuring the method, for example by dropping the second parse or pulling the email and role handling into helpers. Those changes would mix behavioural risk into what should be a readability-only change.

The main hazard is missing a use of the first tree. userIdJson is read in four places: both validate calls, the EMAIL copy and the password lookup. Each one has to move to the new name. None of them may be pointed at userInfoReplaceJson by mistake, because that tree no longer has the USERNAME key, so the email and validation would quietly change. The renamed variables are all local, so no callers change. Similar misleading names in other classes are being cleaned up alongside this, but they are independent.

Existing tests for this endpoint should keep passing without edits. The points worth pinning down are these:
- a valid request still yields a created response whose location ends with the id returned by addUser;
- the payload sent to userManager has EMAIL set from the submitted username and no ACCOUNT_TYPE;
- roleValue is the JSON text of the account type node;
- a password shorter than 8 characters still raises the same message.